Sign-in attempts, such as the WeChat login being reworked in the login view model, cannot be reported through the shared Analytics object, which today only records clicks. Login successes and failures need to be tracked with the user, login type, login ID, failure reason and result, so sign-in problems show up in the analytics data.

Right now Analytics has a single entry point, track, which forwards a click name and optional sub-name to EventTracker.click. Nothing in it describes a login. The reworked LoginViewModel imports Analytics together with HdLoginType and HdLoginResult, so it probably wants to report each login outcome from its login flow. Calling EventTracker directly from the view model would work. But Analytics is the place the app routes events through, so I keep that single seam and add a login counterpart to track.

The new method takes an RCUser, an HdLoginType, a login ID string, a reason and an HdLoginResult, and passes them straight to EventTracker.trackLogin. That means EventTracker needs a matching trackLogin with that signature, and I still need to check it. The reason is meant to be empty on success. Callers should follow that rule, because Analytics passes the reason through unchanged and does not check it. A test should confirm that every argument arrives at EventTracker.trackLogin unchanged, and that track still calls click as before.